The payment manager, the DNS resolver state, and the relay/handler classes around them all publish events through the project's own home-grown subject type in app.reactive.subjects. Each of these is a custom abstraction that duplicates what RxJava 3 already provides, and subscribers cannot use standard Rx operators on it directly. The wanted outcome is for these event streams to be ordinary RxJava 3 hot subjects. Payloads and routing stay exactly as they are today, so every existing consumer keeps receiving the same events in the same way.

PaymentManager currently holds ten public final fields of the custom EventSubject type. These are statusEvents, transactionEvents, refundEvents, paymentEvents, connectRequests, notificationEvents, sessionEvents, onlineEvents, serverEvents and balanceEvents. Each one is built with new EventSubject() in the constructor before the handlers are registered, so a message that arrives immediately still has a subject to go to. Producers such as PaymentEventConsumer push into these subjects with emit. The routing is deliberately odd: refunds go to statusEvents, transactions to refundEvents, and status accounts to transactionEvents. None of that should move.

What I need is a standard hot subject in place of the custom one. RxJava 3's PublishSubject is the closest equivalent. It multicasts to its current subscribers and does not replay anything to late ones, which I assume is how EventSubject behaves, though I should confirm that. It is created with PublishSubject.create() rather than a constructor. Producers call onNext instead of emit. I am keeping the field names, their ordering, and the create-before-register ordering in the constructor exactly as they are, so the only difference anyone sees is the type. I am not switching to BehaviorSubject or ReplaySubject. Either one would change delivery semantics for subscribers that attach after an event has fired, and nothing suggests that change is wanted.

The fields stay raw-typed PublishSubject, just as EventSubject was used untyped. Giving them generics would be nice, but the payloads are mixed. onlineEvents carries PlaceWrapper, serverEvents carries ServerAccount, and connectRequests carries CreditCardItem, so adding type parameters here would widen the change and touch every subscriber. That can wait for a separate pass.

This change cannot be confined to this file. Every emit call on these fields has to become onNext. In PaymentEventConsumer that covers every branch of the ordinal switch. The same swap has to happen in ResolverState's requests, responses, errors and statuses, in ResolverEventHandler, and in EventRelay's events field. ResolverState keeps its ResultSubject pending field, so that field stays as it is. I also need to check the subscriber side. Whatever PaymentWiring and the other readers call on EventSubject to subscribe or map will have to move to the Rx API. One difference to watch for: PublishSubject terminates on onError or onComplete, and if any caller pushed error-like payloads through a terminal method, the subject would stop. As far as I can tell the current code only emits values, including the error lists on the errors subject, so onNext keeps that behaviour.

For tests, I want to pin down that each ordinal in PaymentEventConsumer still lands on the same subject it did before, including the mismatched refund, transaction and status routing. I also want to cover ResolverEventHandler: a response list should arrive as one event containing the mapped list, and a single error should arrive wrapped in a one-element list. Both should still return TRUE. Finally, a subscriber that attaches after an emission should not receive that earlier value.